The account settings screen has stopped compiling. None of its view fields name the layout element they bind to, so the name, toolbar, avatar, recommend entry, log-off entry, phone number and edit-phone-number views can't be resolved. Its popup menu callbacks also still use the old listener type name on PopMenuDialog, which no longer matches what the dialog helpers expect. The screen needs to build again and keep working as it does now, with the phone-number menu and the recommend menu still opening and responding to taps.

AccountSettingBinder uses ButterKnife, but every @BindView on it is bare, with no id. ButterKnife needs a resource id on each annotation to know which view to look up, so these fields can't be bound. The fix is to give each field its id: R.id.name, R.id.toolbar, R.id.avatar, R.id.recommend, R.id.log_off, R.id.phone_number and R.id.edit_phone_number. I'm using names that match the fields and that the layout probably defines. I should still check those ids against the account settings layout XML, because a wrong id only shows up at bind time. QuestionReceivedBinder needs the same treatment.

The second problem is the listener type. The click handlers here create anonymous PopMenuDialog.MenuClickListener instances for DialogHelper.createPhoneNumberMenu and createRecommendMenu. Elsewhere that interface is now PopMenuDialog.OnMenuClickListener: LogOffMenuListener implements it, and PopMenusBinder takes it as a parameter. So I'm switching both anonymous classes to OnMenuClickListener. The onMenuClick(int id, DialogInterface dialog) signature stays the same, so the bodies don't change. The dialogs are still dismissed first, and unknown ids still close the menu.

One alternative would be to keep an alias for the old interface name, but that would leave two names for one callback, so I'm renaming everywhere instead. I also still need to check that DialogHelper's method signatures use the new type. A test should inflate the screen and check that each bound field is non-null. It should also tap the phone number both with and without a stored number, confirming that the bind-phone activity opens when there is none and the menu appears when there is one.